The Dagger factory that builds the club's remote service no longer matches the service it builds. The service now takes its repositories from the club.repository package, gets its received-codes source from the paged received-codes repository instead of the old received-codes repository, and takes a preferences DataStore for clearing the club's preferences on reset. The factory still uses the old repository package, the old received-codes type and an unclear generic provider type, so the graph won't compile. It should build the service with the same six dependencies, in the same order, as the service's constructor.

ViewModelFactory implements Factory<ClubRemoteService>. It keeps six providers and offers a static create and a static newInstance that passes six arguments straight to the ClubRemoteService constructor. Today it imports ClubContentRepository, ClubPointRepository, ClubReceivedCodesRepository and ClubTransactionRepository from a bare repository package. The fourth provider is typed to ClubReceivedCodesRepository and the sixth to e2.k_2<j2.f_2>, a type whose meaning is unclear from its name. The service's constructor now takes ClubPointRepository, ClubContentRepository, ClubTransactionRepository, ClubPrileViaRepository, ClubDeeplinkManager and DataStore<Preferences>, all under club.repository apart from the last two. Because newInstance calls that constructor directly, any mismatch in package or type is a compile error.

The fix is to keep the factory's shape and change only its types. I will switch the repository imports to club.repository and replace ClubReceivedCodesRepository with ClubPrileViaRepository. I will type the sixth provider as DataStore<Preferences> from the androidx.datastore core and preferences packages. Those types go on the fields, on the constructor, on create and on newInstance, so all four stay the same. I could also drop the factory and let the @Inject constructor do the work, but other generated wiring probably calls create and newInstance by name, so I will keep them. The fourth argument keeps its position: the service still stores it as clubReceivedCodesRepository, so only its type moves.

Other parts need checking too. Whatever module supplies these providers must bind ClubPrileViaRepository, probably to ClubPrileViaRepositoryImpl. It must also provide a DataStore<Preferences> rather than the old generic type. Any other callers of the old received-codes interface, and of the old repository package, still need a look. The SharedPreferencesMigration's migrate signature changes alongside this, and that affects how the same DataStore is built.

A test should build ViewModelFactory.create with six providers, call get, and check that it returns a ClubRemoteService built from those exact instances. In particular, the DataStore handed in must be the one that reset clears, and the ClubPrileViaRepository must be the one whose fetchPrileVia the service calls. Compiling the Dagger graph is itself the main check that each provider type lines up with the constructor.